Two energy job tests pick options, "Living Areas" in the load selection and "Whole Home" in the mode behaviour screen, through a settings helper. They should instead press the visible label the way a user's finger would. That way the tests exercise the real touch path rather than a shortcut.

Today both tests call Settings.click with the selection activity or the behaviour fragment's view and the option's text. How that helper acts on the row still needs a look. It probably finds the preference or row and fires its click directly, so it says nothing about whether a tap on the label itself works. I want the tests to press the label. I already have DemoServices.findText, which walks a view tree for matching text, and Screens.tap, which the tests already use for the positive button. So I locate "Living Areas" under the selection activity's window.decorView, and "Whole Home" under the behaviour fragment's requireView(), then tap the view that comes back.

findText returns a nullable view, and I force it with !!, so a missing label fails right away instead of tapping nothing. The rest of each test stays the same. The load test still removes "Living Areas" from the expected loads, and the behaviour test still waits up to 10_000 ms for Energy.Mode.CLPMode to read "Whole Home". Those existing checks are what pin down that the label tap actually took effect.